On phones whose default language is not English, the booking summary cannot show the start date. The date pickers write dates in English, such as "9 Aug,2027 : 10 AM", and `change()` fails to parse them. The summary should show the date whatever the device locale.

`change()` parses with a SimpleDateFormat built on the pattern "dd MMM,yyyy : HH a" and no locale, so it uses the device default. The input text always carries English month abbreviations and AM/PM markers, so under a locale like German the names probably do not match. `parse` then throws `ParseException` and `change()` returns null, leaving the summary without its ",MMM dd" date. The fix is to give the parsing formatter `Locale.ENGLISH`, because the locale must describe the text's origin, not the user. AllCar has the same parse-side fix in the same pattern.

I leave the output formatter alone, since it only controls how the date is displayed. A test should set the default locale to `Locale.GERMANY` and run a booking through to the summary. It should assert that the start-date view ends with the two-digit day " 09", then restore the previous default locale afterwards.